The in-app browser screens read parameters from "app://" deep links such as goProductDetails, goCourseDetails and goActivityDetails, but they call differently named UrlBuilder helpers. BrowserNewActivity uses one name and BrowserActivity uses another. The query-string parsing should go through a single shared helper so that both browsers agree on product_id, product_type, course_id and activity_id and keep opening the right detail pages.

In BrowserNewActivity, the shouldOverride-style URL handling builds its parameter map with UrlBuilder.getUrlParams(url). It then checks containsKey for product_type plus product_id, course_id, or activity_id before navigating. BrowserActivity does the same job through UrlBuilder.parseUrlParams. UrlBuilder is being consolidated so that both call sites use parseQueryParams, which returns the same HashMap<String, String> shape. The callers only need the method name swapped. The containsKey and get logic and the navigation calls stay as they are. I'm not adding a local parser or keeping an alias, because a single shared helper is the point of the consolidation.

I still need to confirm that parseQueryParams handles what the old helper did. That covers a URL with no "?", which should probably give an empty map so the containsKey guards simply fall through. It also covers repeated keys and values containing "=" or encoded characters. Any other callers of getUrlParams elsewhere have to be moved too, or the old name must remain. A unit test on parseQueryParams should use an app://goProductDetails URL carrying product_id and product_type, plus one with no query string, and check the resulting keys and values.